The service tests set up their usage data through loose static helpers that take the DAO and every column positionally. Limits like 30 and 5, a group id, and today's date get repeated in each call. Reminder tests must also remember to install the package separately so its label resolves. The calls are hard to read, easy to get subtly wrong, and each test file repeats the same pattern. I want these tests to describe their data in terms of the app: its package, label, group, and whether it is limited and notifying. The result should stay consistent across the service test files.

Today this test class builds rows with JobFixtures: group(dao(), name) returns an id, app(dao(), pkg, groupId, limit, reminder, notify) writes the app row, and session(dao(), pkg, groupId, date, start, end) writes a usage row. Every call passes dao() and raw numbers. The reminder tests also call install(app, MAIL, "Mail", CATEGORY_UNDEFINED) first, because without a package label the notification text has nothing to show. That is a step a reader can easily miss, and it has nothing to do with what the test is checking. The notification listener, sticky notification and app-list tests repeat the same pattern.

I want a small data builder, UsageData, made once per test around dao(). It offers group(name), app(pkg, label, groupId) for plain tracked apps, and app(pkg, label, groupId, limited, notify) for the limit cases, plus session(pkg, start, end). In this class I create it in a @Before method and keep it in a field called rows, so each test reads as a description of the user's setup. Passing the label into app() should make the separate install call unnecessary. Probably the builder installs the package or records the label itself; I need to confirm the reminder notification still shows "Mail" once the install step is gone.

The main risk is the numbers that disappear. The reminder tests were written against a 30-minute limit and a 5-minute reminder. reminderCountsTodaysUseAndOpensDetailWhenAppIsInFront adds a 20-minute session that ends a minute ago and expects the reminder to come forward accordingly. Whatever defaults the limited form of app() uses must match those values, or the existing timing assertions fail for the wrong reason. I'll keep the assertions as they are and let them check the defaults.

The three-argument session(pkg, start, end) drops both the group id and the date. It probably takes the group from the app row already stored and the day from a field that defaults to today. That field is why the sticky-notification test can move the day back to write yesterday's session. The app-list test calls it for a package that the service itself inserted, so the lookup has to go through the DAO rather than anything the builder remembers. Where no app row exists, as in the sticky test, the four-argument form with an explicit group is still needed. The untracked-app test is a case to watch: only MAIL gets a row there, and a session helper that assumes a row exists must not break anything when the launcher or this app comes to the front. In that test, sessions come from the service, not the builder, so it should be fine.

Other files follow the same pattern. The listener test builds a local UsageData. The sticky test takes its MIN constant from the builder and drops DateUtils. The app-list test uses static install and installLauncher in place of the hand-built home IntentFilter. Here the imports for app, group, install, session and ApplicationInfo go away, while dueAt, takeTask and toFront stay in JobFixtures. Once nothing refers to the moved helpers, JobFixtures should be trimmed, and I'll check that no other callers remain.

Behaviour under test does not change. The sessions-per-group test, the reminder timing and tap targets, the silent case without the notification option, and closing a session on an untracked app should all pass unchanged. If any of them fail, the new defaults or the group lookup are wrong, not the service.